The skill detail screen no longer compiles. The shared state view flipper helper now expects a connectivity repository parameter, and the progress bar's custom progress extension now takes differently named arguments. The fragment still uses the old argument names. Update it so the build passes and loading, error and progress display keep working as before.

SkillDetailFragment calls setStateFromResult on stateViewFlipperSkillDetail with named arguments, passing connectivityRepository under the old name networkStateRepository. It calls customProgress on progressSkillDetail with newProgress and withAnimation. Both helpers' signatures have changed elsewhere: the flipper helper now names the parameter connectivityRepository, and customProgress now takes pos and animate. Named arguments that no longer match fail to compile. Because this probably happened as part of a project-wide rename, other call sites of these two helpers likely need the same update, and I still need to check them.

The simplest fix is to rename the arguments at these call sites and keep passing the same values: connectivityRepository, progress and true. I won't switch to positional arguments. Named arguments keep the calls readable, and they turn any future signature change into a compile error rather than a silent swap of values. Nothing about the behaviour changes. The progress is still the skill's progress defaulted and converted to an int, it is still animated, and the percentage text is still set. A check that the fragment compiles and that the progress bar shows the right animated value is enough to cover this.